The HMAC-SHA1 signing helper in AccountUtils turns its digest into text through an unclear helper class, a().a, whose output format is undocumented. Signatures should come out as standard, padded, single-line Base64 so that servers can verify them reliably and the behaviour is easy to reason about.

Right now hmacSha1 takes the key and message as UTF-8 bytes, computes the digest with Mac "HmacSHA1", and hands the 20 bytes to new a().a(digest), imported from com.quavador.dui.account.a.a.a. Its doc comment says the digest "is turned into text by a().a". The name is unclear, and I can't tell from this file which encoding it produces. The class already imports android.util.Base64, so I can encode in place with Base64.encodeToString using NO_WRAP. That gives standard alphabet output, padded, with no line breaks, and it removes the dependency on the unclear helper. Plain DEFAULT would insert a newline, which would break a header or query value. I'll update the comment to state the format. I still need to check whether any other code depends on that helper class, and whether it can go too.

A test should sign a known key and message and compare against a known HMAC-SHA1 value in Base64. It should assert that the output is 28 characters, ends in a single '=', and contains no newline.